Numbered local names like intent0 in the menu handling of BuyerDetailActivity, and similar ones in MallDetailActivity, say nothing about what each variable holds. That makes the code harder to read and maintain. They should get descriptive names, with no change in behavior.

In BuyerDetailActivity's popup menu handler, the R.id.home_screen branch builds an Intent for HomeScreenActivity in a local called intent0. It sets flags on it, starts it, posts "gotoHome" on the EventBus and then calls finish(). The trailing digit carries no meaning. I rename it to homeIntent because that says what the intent is for. Everything else stays exactly as it is: the target class, the two setFlags calls, the startActivity call, the event post and finish(). The flag handling could deserve its own look later, since each setFlags call replaces the flags set before it. I keep that separate so this stays a pure rename.

The same cleanup covers MallDetailActivity. There bundle1 becomes commodityBundle, because it is put under "bundleCommodity". intent1 becomes intent inside the customer-menu branch. I need to confirm that this shorter name does not clash with another variable named intent that is in scope there. No behavior changes, so a compile and the existing flows are enough to check it.